In a diagram editor, right-clicking a selected class shows no class entries, because the editor's context menu only serves its own part kind. Right-clicking a realize wire crashes with a ClassCastException. Both should get their own menu through the editor's normal context menu.

Today, when exactly one part is selected, DiagramContextMenuProvider calls buildContextMenu only on parts that are a ModelEditPart or an AbstractConnectionEditPart. Any other AbstractConnectionEditPart is cast to AbstractGraphicalPart. The policy-factory parts, such as the class part and the wire's ConnectionFigureEditPart, are not ModelEditPart, so the class gets no entries. The wire fails that cast, which is the ClassCastException. My fix is to test for the broader AbstractModelEditPart base and call its fillContextMenu hook. For connections I cast to WireConnection and call buildContextMenu on that. I still need to check that every AbstractConnectionEditPart this editor can produce implements WireConnection, since otherwise the cast fails again. I also need to confirm that the older ModelEditPart parts are AbstractModelEditPart instances and get their entries from fillContextMenu. I add both imports.

The tests should go through createContextMenuProvider and menuAboutToShow, not call hooks directly. In the class-diagram test, I drop the manual call to fillContextMenu and check that the New submenu holds the Constraints Annotation entry. In the component test, I select the wire and register the actions the menu places, then assert that "item-wire-layout" is present.